Code that reads the current ELK setting has to call getElkSetting() from util.sql, and the code that writes it has to call setElkSetting(). That getter/setter style is Java-like and noisy at every call site. Reading and writing the setting should look like plain Kotlin property access everywhere. The behaviour must stay as it is now.

In this popup, the constructor reads the setting through getElkSetting() and wires up the virtual-device entry only when the result is non-null and isAddVirtualDevice is true. A null setting hides the entry, the same as a false flag. The same getter/setter pair is used in other places: the shake checks in both device-control activities and the read-or-load step in EventUploadTools. I'd rather expose the setting as a top-level nullable var, elkSetting, in util.sql than keep the two functions. With a var, reads and assignments become plain property syntax, and the read-then-store in EventUploadTools turns into a single assignment.

Here I change the import to elkSetting and read it into a local. The local keeps the same name as the property it reads, so the name shadows the property. That needs care, but the local is still required: it gives a stable value, so the null check smart-casts before isAddVirtualDevice is read. Every caller has to move in step, and any other remaining uses of getElkSetting, setElkSetting or getCurELKDeviceGroup probably need a look too. A test should confirm that a null setting and a false flag both still hide the entry.